Test dialogs are opened on a pooled worker thread, but the host runs the plug-in's commands on the Swing event thread. Dialogs should open the way the host opens them, on the event thread, so the tests exercise the real threading and still hand back the dialog's boolean result.

Today Gui.open takes a Callable<Boolean> and submits it straight to the DIALOGS executor. The dialog's showDialog therefore runs on a pool thread, not on the event dispatch thread where the host invokes plug-in commands. Any code inside the dialog that assumes it is on the EDT runs off it in tests. That includes building Swing components, modal show, and nested JOptionPane calls. The tests then no longer match real behaviour.

I keep the asynchronous Future so the test thread stays free to drive the UI with click, type and answer while the modal dialog blocks. Inside the submitted task I use SwingUtilities.invokeAndWait to run the dialog on the EDT and capture its result in a one-element boolean array. The parameter becomes a BooleanSupplier, because showDialog returns a plain boolean. Callers pass lambdas such as the CE connect and copy dialogs, so their call sites stay the same. Exceptions thrown by the dialog should surface through the Future, wrapped by invokeAndWait. Tests should confirm that results still come back correctly, both false and true, and that nested message boxes can still be answered.